The setters across our model classes, FeedEntry and its nested classes among them, take parameters with meaningless names such as str, i, d, j and z, or with names taken from the type, such as badge, product and videoData. In IDE hints, generated docs and stack inspection, a call like setPrice(d) says nothing about what the argument is. Each setter parameter should carry the name of the field it assigns, so the API reads clearly. Behaviour, signatures and callers must stay exactly as they are. The sibling model classes need the same treatment so the naming stays consistent.

Every setter in FeedEntry has the same one-line body: it assigns its single argument to a field through an explicit this., as in this.price = d or this.detail = product. The top-level class, VideoData and the two smaller nested classes further down all work this way. The parameter names are placeholders chosen by type: str for String, i for int, d for double, j for long, z for boolean, or a lowercased class name for object types. None of them tells a reader or a tool which field is being set. Where the setter name differs from the field, as with setResult assigning this.data, the placeholder adds to the confusion.

The fix is to rename each parameter to the field it writes: setPrice(double price), setPublishTime(long publishTime), setSuccess(boolean success), and so on. For setResult in the top-level class, I name the parameter after the field, data, rather than after the method, because the assignment is what the name should describe. I leave the method names, parameter types, order and bodies alone. The odd pairings, such as setResult writing data, and VideoData's setExtra taking a String while getExtra returns Object, stay as they are. Changing them would alter the public surface, and that is not what this task asks for.

Shadowing is the one thing I have to check. Once the parameter has the same name as the field, a bare assignment would write the parameter to itself. Every body already uses this., so each assignment still reaches the field. I will go through each setter anyway to make sure none drops the qualifier. No parameter name collides with a second field, and the renamed setters all take a single argument.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Serializable works on fields, not on setter parameters, so the serialized form does not change either. The one place a rename could matter is code that reads parameter names by reflection, for example a binder that matches on names when compiled with -parameters. I doubt anything here does that for plain setters, but I still need to check how these models are populated before I call this purely cosmetic.

The same cleanup belongs in the sibling models that follow this pattern: PagedResult and its item class, Listing and its nested info classes, ListResult and its item class, plus any other model classes with placeholder names. Setters that already use good names, like setSummary(Summary summary) in Listing, need no change. The existing comments on the list-taking setResult methods say the list reference is kept without copying. That stays true, because the bodies are unchanged, and the renamed parameter, items, now matches what the comments describe.

Since behaviour must not change, a test should confirm that each setter still stores its value where the matching getter reads it. For FeedEntry that means setting a title, status, detail, success flag and VideoData result, then reading each back. For VideoData it means round-tripping a spread of String, int, long and double fields, including publishTime, price and rating. The check is for same-name shadowing: if any body had lost its this., the getter would return the default value instead of the one that was set. One round-trip per setter is enough to guard against that regression.